The test fixtures give cars toy ids like 111 and 311, but real car ids are eight digits whose first six name the series. Code that derives the series from a car id cannot be tested honestly. The fixtures should use realistically shaped ids throughout.

In this test's setup, logIn calls useCar with car id 111. The check on the ShopDetailActivity intent then expects "111" as the carId extra. That value only works because the stub's catalogue accepts any small integer. The year-pattern lookup asks for patterns by series id, taken from the first six digits of the car id. An id like 111 has no series prefix, so that path cannot be driven through the stub. The stub store's car catalogue probably moves to eight-digit ids such as 10000101, with 30000101 for the Toyota. Once it does, every test that still passes 111 would point at a car the catalogue no longer knows.

I could keep a mapping from old short ids in the stub. That would hide the real id format, though, so I am changing the fixtures. Here I use 10000101 in useCar and expect the matching string in the carId extra. The same edit goes into the other activity tests that use 111 or 311. A new CarInfoActivity test should check that a BMW picked through the series list is saved as 10000201.